The activity injector fills the `timeProvider` slot with the session-state singleton. The home shell now expects a coroutine dispatcher in that slot. Activities should instead get the IO coroutine dispatcher there, so the background work they launch runs off the main thread.

Today the injector branch that sets `alarmController`, `readStatusTracker`, `sessionManager` and `monitoring` assigns `SessionState.instance` to `timeProvider`. The home shell file is switching its `SessionState` import to an alias of `CoroutineDispatcher`. Any declaration there that names `SessionState` now means a dispatcher, so a session singleton no longer fits. The injector has to hand over a real dispatcher, and `Dispatchers.IO` suits background work such as database or network calls. Importing `kotlinx.coroutines.Dispatchers` replaces the now-unused `session.SessionState` import.

I could add a new provider on `si` or `ai`, as the neighbouring fields do. Assigning the standard dispatcher directly is simpler and matches how the slot is used. The field keeps its unclear name `timeProvider`, which I leave alone. Other `injectorId` branches that assign this field, and any remaining `SessionState.instance` users, still need a look. A test should pin down that the injected value is `Dispatchers.IO` and that work launched through it does not run on the main thread.